The episode detail screen no longer builds or behaves correctly in the app. Its view holder still uses the old publish-module resource package, the old player listener callback names, and old names on the page host and episode. So it does not compile against the current player, host interface and episode model. Bring the holder in line so the detail page works in the app again. Loading, progress, completion and error states must still show. Stop events must carry the page id. An expired play token should be refreshed only once. Retry after an error should restart playback cleanly.

The holder is the single item of the vertical episode pager. It implements the player's listener callbacks and reports to a DetailPageCallback host. Today it overrides onBufferingStart/End, onCompletion, onLoadStart, onPlayerStateChanged, onRenderStart, onProgressChanged, onDurationReady and onError. The player listener now expects onLoading, onLoaded, onCompletion2, onPrepare2, onPlayerState, onRenderStart2, onPlaybackTime, onDurationKnown and onError2. With @Override on each, the old names fail to compile. I rename each method to its counterpart and keep the bodies. Loading still shows on start and prepare. It hides on loaded, render start, duration known and error. Progress still drives the progress bar, and the duration, narrowed to int, still sets its max.

The host interface renamed onLoadingShow to startLoading and getPageSource to getPageId. showLoading and both EventTracker.reportPlayerStop calls must follow. Reason 2 on completion and reason 1 on a pause while the player is ready stay as they are. Only the page identifier argument changes. The resource import also moves to the app's R, as it does in DetailAdapter and DetailFragment. The layout ids such as pssdk_error_view should resolve from there, but I should confirm the resources really ship in the app module.

The error path refreshes the play auth token on code -499897. Episode now exposes tokenRequesting and tokenRefreshed instead of refreshRequested and refreshDisabled. The API call is now refreshPlayAuthToken. The guard becomes: this error code, an episode present, no refresh in flight, and none done yet. Then I set tokenRequesting before calling the API. Setting tokenRefreshed and clearing tokenRequesting is probably the API's job once the new videoModel arrives. I still need to check that, or a second failure could trigger another refresh or block one forever.

Retry used to call player.setEpisode(episode) and play. The player now takes setPlayInfo. The adapter's bind path, for a paused player, now calls release() and then setPlayInfo for every bind, instead of poking the engine and playing flag. Retry should do the same: release, setPlayInfo with the current episode, then play. An engine left in an error state then does not carry over. A refreshed videoModel on the episode is picked up too. I keep the error view hidden and the loading shown before playing.

For the progress bar margin I convert dp with the item view's context instead of ShortPlaySdk.getAppContext(). The view's context always exists once the holder is inflated. The app context can be null before init; LocalStore guards against that. DisplayUtils.dpToPx now lives in the core package, so the holder needs that import to resolve. The FrameLayout cast on the progress bar's parent is unchanged.

Tests should pin down a few things. Each renamed callback toggles the loading view as before, and onError2 shows the error view. A -499897 error triggers exactly one token refresh across repeated errors. Retry releases the player before setting play info and playing. Completion and ready-state pause report stops with reasons 2 and 1 and the host's page id.